The Pnuts script functions, such as getLabelDataDefinition, still extend a base class whose name and package are unclear, "Dorvilin", when these are plain Pnuts functions. Their base type should carry a name that says what it is. This keeps the codebase readable and consistent for people writing or maintaining script functions.

Right now getLabelDataDefinition in the pnutsfunctions.labeldatadefinition package imports DorvilinFunctionEx from the dorvilin package and extends it. The same pattern runs through every Pnuts function class. Some, like createArray, beep and getATDefinition, live under pnutsfunctions and use the dorvilin package. Others, like getStation and formatText, live under functions and use com.lorvetro.compatibility.function. The name says nothing about Pnuts, which is what these classes are built on: they all import pnuts.lang.Context, and several also import PnutsException. I could keep the old class and add a subclass alias, but that leaves two names for one concept. So I rename the base class outright to PnutsFunctionEx and move it to a pnuts package for the pnutsfunctions tree.

This is a rename only. The function bodies, constructors and argument handling stay the same. Every subclass has to switch its import and its extends clause in the same change, or the build breaks. That includes the parallel tree under the functions package, where the class keeps its function package. I still need to search for other references to DorvilinFunctionEx, for example registrations or reflection by class name. The check is that the project compiles and each function still resolves from a script.